Across the contacts sync code, API-level annotations use bare integers like 5 and 3. This makes it harder to see which Android release a class or method targets. I want these annotations to name the platform version symbolically, so the required API level is obvious and consistent when reading and reviewing.

Right now ContactDatabase carries @TargetApi(5), and so do ContactsDAOImpl, CursorBuilder, ContactPagedCursor, ContactGroupsCursor, MappingProcessor and others. AccountsManager, BOBuilder and DAOUtil use the value = 5 form, and one DAOUtil method uses value = 3. The numbers work, but a reader has to know that 5 means Eclair and 3 means Cupcake. I'll swap each literal for the matching constant, Build.VERSION_CODES.ECLAIR or CUPCAKE, and import android.os.Build wherever the class doesn't already have it.

The constants are compile-time ints with the same values, so lint behaviour and runtime stay the same. I keep each annotation's existing form, bare or value =, so the edit stays mechanical. I considered raising the levels or dropping annotations that are probably redundant, but left that alone. That would change what lint checks, which is a different decision. No behavioural test applies. A clean build plus a lint run should confirm that nothing new is flagged and that no numeric @TargetApi remains in the files I touch.